The app reaches its event bus through the in-house EventBusHelper wrapper in some places and through the library bus elsewhere. ResultSafetyActivity and the other screens should all use the library's default bus directly, so that every register, unregister and post goes through one shared instance and events like HideSafeResultActivity reliably reach the result page.

ResultSafetyActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It receives ScanResultEvent messages, and BaseScanActivity.openResult posts HideSafeResultActivity to close any open result page. The tool-screen test posts that same event and expects the page to be finishing. If one side talks to the wrapper and the other to the library's default bus, the event can miss its subscriber. I'm probably not certain whether the wrapper just delegates to EventBus.getDefault(), and I don't want to depend on that. So I'll call de.greenrobot.event.EventBus.getDefault() directly for register and unregister, and drop the mbat.EventBusHelper import.

The registration points stay where they are, so the lifecycle doesn't change. The same swap is needed in ScanResultActivity, BaseScanActivity, MainActivity and the test. Any remaining EventBusHelper users still need a look before the wrapper can go. The test should pin down that posting HideSafeResultActivity on the default bus finishes an open ResultSafetyActivity.